The auto-beauty screen needs somewhere to keep each mode's rendered result (natural, refined, AI), so that switching between modes doesn't re-run the enhance. Faces also need default parameters for each auto-beauty parameter type. Today the session holds only a preview and a result bitmap. The per-mode results must be freed when the session is cleared.

EditSession currently keeps previewBitmap and resultBitmap. Its clear method recycles each one only if it is present and not already recycled, then nulls the fields, so calling it twice is harmless. The auto-beauty screen now runs three modes and shows their results one at a time. I'll give the session one bitmap field per mode. clear has to treat those fields the same way: check each for null and isRecycled before recycling, then null them all, so a repeated clear stays harmless. I'll loop over the three fields instead of copying the if block three times.

SelfieFaceInfo is gaining selfieParam1 through selfieParam4 as field initialisers. Types 3 and 4 are the AI mode with and without face super-resolution. Those initialisers need a per-type default, so I'll add a static getDefaultParam(int type). For now every type returns createDefaultSelfieParam(). Keeping the type argument gives callers a stable signature if the types' defaults ever diverge. A test should check that clear recycles and nulls all three mode bitmaps, and that a second clear doesn't throw. It should also check that getDefaultParam returns a fresh default for each type.